The playlist manager's broadcast receiver still asks the audio service to reload through an older method name. Elsewhere the app now uses a single reload entry point for this step. The receiver should use the same call, so a changed playlist still reaches the service and the code builds against the current service API.

In two places the receiver handles a playlist edit the same way: if `playlistChanged`, it hands `activity.playlist` to the service with `setPlaylist` and then calls `audioService.update()`. In the first branch it also saves the playlist beforehand and calls `activity.updatePlayback()` afterwards. The service's reload API is being merged into one `refresh()` method. `AudioServiceConnection2` now calls it where it used `reload()`, and `Radio69188` calls it where it used `update()`. `update()` is probably going away, so the receiver must move to the same call or it stops compiling.

I could keep `update()` as an alias on the service. I would rather have one name for "reload the current item after `setPlaylist`" and not two that can drift apart. Nothing else in the receiver's flow changes. The refresh still runs only when `playlistChanged` is true, and always right after `setPlaylist`. I still need to check for any other `update()` callers. A test should send both broadcast paths. With a changed playlist, it should confirm `setPlaylist` is followed by exactly one refresh. With an unchanged playlist, it should confirm neither call happens.